The withdraw screen still mixes legacy spinner components with the newer components2 toolkit. It needs to build against the components2 API, including its renamed button parameters, so the whole screen uses one design system and stays consistent with the rest of the migrated UI.

WithdrawContent already uses TopBar and ButtonVariant from app.ui.components2, but LoadingSpinner and drawPrimarySpinner still come from the old app.ui.components package. The components2 layer exposes its own LoadingSpinner and drawPrimarySpinner, so I point both imports there. That keeps every visual piece of this screen on one design system. Its IconButton variant also names its drawable parameter iconResource, so the call ButtonVariant.IconButton(icon = R.drawable.ic_back, …) for the back button no longer matches and becomes iconResource = R.drawable.ic_back. The TopBar call keeps its startButton/trailingButton arguments. The components2 TopBar overload accepts those names and maps them to navigationIcon and actions, so that call probably needs no edits.

The file also needs app.store.onEvent. I assume some spinner- or event-related code relies on it after the switch, but I still have to confirm where it is used. I should check that the components2 spinner takes the same arguments as the old one at each call site. I also need to check whether other screens still import the old spinner before anyone removes it. A compile check plus a UI test covers the rest. The test should confirm the back button still calls onBack, the skip text button still appears, and the loading spinner still renders while the web content loads.